In the live room, the user id used for rooms can differ from the account that is actually logged in to the app. Once `login` has been called with some `userId`, every room operation uses that id, even if a different user is logged in later. Room operations should always act as the currently logged-in app user, and `login` should only check the user and set the display name and avatar. Also, creating or entering a room with an empty room number should fail at once with a clear error.

Right now `selfUserId()` returns `mSelfUserId` when it is non-empty and otherwise falls back to `X.user().getUid()`. `mSelfUserId` is set inside the `login` relay callback. Because of that, whatever id a caller passes to `login` stays in effect for the life of the `MLVBLiveRoom` instance. If the app user switches accounts, or the caller passes a different id, room requests go out under an identity that does not match the logged-in session. I want the room identity to come from a single source, the app's current user. So I drop the field and have `selfUserId()` return `X.user().getUid()` directly. That means it can be static. `login` still relays `userId` to the message service, which checks the user, and it keeps storing `mSelfName` and `mSelfAvatar`. I update its doc comment to say exactly that.

I could have kept the field and cleared it on logout instead. But that still allows a mismatch between the id passed to `login` and the app user, so removing the field is the cleaner fix. Before making this change I still need to check where `selfUserId()` is called and whether any caller relies on a custom id, since they will now all get the current uid.

`createRoom` and `enterRoom` currently accept an empty `roomId` and then go on to the remote calls. I add an early `TextUtils.isEmpty(roomId)` check to both, and they fail through `callback.onError` with `ERR_NOT_IN_ROOM` and the message "房间号为空". There is probably no closer error constant available. Tests should cover three things. After logging in with a different id, room requests still use `X.user().getUid()`. Name and avatar are still stored on login. An empty or null room id returns that error without changing `mRoomId` or making any relay call.